The application does not build, so it cannot be started. Raw collection types returned by the assignment branch break typed loops in several classes, and the view base class also needs attention. Separately, the status bar never follows the solver that is working on the typed menu hierarchy. Both matter because the main job cannot be used or watched: a typed hierarchy should yield mnemonic assignments in which items shown together never share a letter.

`MoniquePanel` builds a fresh `PruneAndForkStrategy` whenever it solves, but nothing passes that solver to the status bar. `MoniqueView` builds its `StatusBar` inline inside `setStatusBar`, so the panel has no reference to it. I give the panel a field that the view fills, and hand each new solver to it. The panel can also exist without a view, for example when a test builds it directly, so I check for null first. The first solve may run before the view assigns the field; that probably needs a look. The loop in `theoreticalMinNullCount` iterates `getExclusiveGroups()`, which is raw, with a typed element, and that does not compile.

Giving `MnemAssignmentBranch` generic types would be cleaner, but it spreads wide. So I cast locally here, and also in `PruneAndForkStrategy` and `CloseToStartRater`. `MoniqueView` moves to `FrameView`. A test should type a small hierarchy into a bare panel and wait for the bucket to fill. It should then check seven solicitors and that no exclusive group reuses a letter.